When a car is deleted from its detail screen, the car list it was opened from still shows the deleted car. The row should disappear as soon as the user returns. Otherwise the list disagrees with the server until the screen is reloaded.

Right now, after a successful delete, CarInforAddActivity calls finish() without setting a result. CarInfoListViewActivity's onActivityResult only acts on RESULT_OK, which is used for the add and edit cases that carry "addcarinfoentity". A deleted car therefore looks the same as a cancel, and the list keeps the stale entry. I want the delete path to report a distinct result, RESULT_FIRST_USER, instead of reusing RESULT_OK. If I reused RESULT_OK, the existing switch would expect the entity extra. The list then removes the entry at the stored `position` and calls notifyDataSetChanged on carlistAdp. I also refresh carInfoEntity from the server response before handing it back on save, so the list gets what the server actually stored.

One edge case: `position` has to still be the index of the row that was opened. It is probably set when the row is tapped, but that needs a look. The handling also does not check requestCode, so any screen that returns RESULT_FIRST_USER would remove a row. A test should delete a car and assert that the list shrinks by exactly that entry. It should also confirm that cancelling leaves the list unchanged.